In the hot user list, tapping a user row several times in quick succession can fire the row's click action more than once, for example opening the same screen repeatedly. Rapid repeat taps on a row should count as a single click, while taps on controls inside a row keep working.

Right now UserListFragment gives HotUserListAdapter a UserItemClickListener for whole-row clicks and a UserItemChildClickListener for clicks on child views. Nothing on the row path filters repeated taps, so a fast double tap runs the row action twice. I want to fix this at the listener level, with a throttling row-click listener built on the fragment, rather than guarding each action. That keeps the adapter and the rest of the setup, including swipe refresh and load more, unchanged.

With row clicks handled by the new throttled listener, I'm moving child-click handling onto UserItemClickListener in place of UserItemChildClickListener. That class therefore has to implement the adapter's child-click callback and keep whatever the old child listener did. Any other users of the old class still need a look. A test should check two things: two row taps inside the throttle window produce one action, and a later tap outside it goes through. It should also check that child-view clicks still reach their handler unthrottled.